The project no longer compiles because the hand-written navigation direction classes override `getActionId()` and `getArguments()` as functions, and the `NavDirections` interface no longer declares them that way. Navigation from the service list must build and behave exactly as before.

`ActionAdd` and `DetailsManual` override `getActionId()` and `getArguments()` as functions. `NavDirections` now probably declares `actionId` and `arguments` as Kotlin properties, likely after a navigation library update. That leaves these overrides matching nothing, so the build fails. The same pattern appears in `SelectItemsDirections` and `ServiceDetailsManualFragmentDirections`, and any other hand-written implementers still need a look. I'm overriding `actionId` as a plain `val` of the constant `R.id`. For `arguments` I'm using a custom getter rather than a stored `val`, so the `Bundle` is still built fresh on every access, as the old function built it. A stored value would be computed in the constructor and share one mutable `Bundle`.

The bundle-building bodies stay unchanged. `original_record` is still left out for a null or unsupported `ServiceHistoryItem`. `DetailsManual` still throws for an unsupported required `serviceItem`, and only when `arguments` is read, not when the object is built. A test should pin the action IDs, the presence and absence of `original_record`, that exception, and that repeated reads of `arguments` return separate bundles.